The course download manager is called under several names that do not agree. One screen refreshes stored download info with a plural method name and another with a singular one. Lectures are queued through two different method names. The download root directory is referenced under three names. The study catalog screen, the course catalog list, the main screen and the "my downloads" screens should all reach the same small set of operations under one name each: queue, resume waiting items, register and unregister a listener, check for pending work, release, and the download directory.

Right now this fragment registers its DownloadInfoListener with addDownloadInfoListener and unregisters it in onDestroyView with removeDownloadInfoListener. After the catalog loads it calls refreshDownloadInfos, and it queues each lecture with addDownload. The sibling course catalog list does the same jobs through refreshDownloadInfo and startDownload, and StudyCatalogActivity also uses startDownload. So the same manager is reached under several spellings, and the directory is read as downloadDir, DOWNLOAD_PATH or downloadRootPath depending on the caller. The cause is an API that has never been settled, not any single broken call.

I could leave aliases in CourseDownloadManager so old callers keep compiling. But that keeps several names per operation, which is the source of the drift, so I am moving every caller onto one vocabulary instead. Queuing becomes enqueue, with the same argument order of vidAuth, record id, goodsId, lectureId, sourceId and lectureType. Listener registration becomes addListener and removeListener. The post-load refresh becomes resumeWaiting. In MainActivity and the download list screens, isDownloading becomes hasPending, clearAll becomes release, and the directory becomes DOWNLOAD_DIR. The course catalog comment says the refresh must update stored download info before the section states are observed. I still need to check that resumeWaiting does that, and does not only restart queued items.

Add and remove must stay paired on the same listener instance, or stale weak registrations pile up. Other callers elsewhere need the same sweep. A test should check three things: that enqueue keeps the record id and goodsId tied to each lecture, that hasPending is true while items are queued, and that after removeListener the listener gets no further callbacks.